The bank card list activity still imports the old support-library RecyclerView and the previous package location of HtmlActivity. As the project moves to AndroidX and HtmlActivity lives elsewhere, this screen needs to compile against the new packages like the other mine/shop screens.

This activity imports android.support.v7.widget.RecyclerView and com.mmall.jz.app.framework.activity.HtmlActivity. The wider migration replaces support-library classes with their androidx equivalents across the mine and shop screens. It also references HtmlActivity directly from com.mmall.jz.app. Left alone, this file would mix the two RecyclerView types with the adapters and base classes it uses, and it would point at an HtmlActivity path the other screens no longer use.

The fix here is just the two imports. I swap in androidx.recyclerview.widget.RecyclerView and com.mmall.jz.app.HtmlActivity. ListWithHeaderBaseActivity and BaseRecycleViewAdapter keep their framework packages, so those imports stay. A fully qualified class name inline would also work, but it would not fit how the sibling files are handled. I still need to check the file body for any other support-library references, such as fully qualified AlertDialog uses. The check is a clean compile and opening the bank card list, including any link out to HtmlActivity.